The TAC carrier step's PIS field is checked in two separate tests that each walk through the whole step. The main TAC step test fills the PIS in one go, so it never covers what a keyboard does: keys arriving one at a time, including one digit more than the mask takes. A second test covers that overflow but only checks that the flow moves on, not what is actually sent. I want a single TAC step test that types the PIS key by key with the extra digit and confirms that digit is not sent. The duplicate test and its mention in the class description should go.

Right now InputRulesTest has its own TAC-step test. It builds the step with TransportadoraTacStepTest.tacStep(true) and fills the CPF, footer_five, the no-dependents box and the email. It then types twelve digits into the PIS field (footer_four) through the type helper and checks that the field shows "123.45678.90-0". After that it presses btn_prosseguir and polls the nav controller until it leaves transportadoraTacStepFragment, then asserts preUploadFragment. That mostly repeats the setup of the main TAC step test. Meanwhile the main test fills the PIS with setText on eleven digits. That skips the case the removed test's comment warns about: the mask's watcher rewrites the field inside a key's change, so the PIS watcher after it reads that key's text, which is twelve digits on the overflowing key.

Rather than keep two walks through the same step, I'll have the main TAC step test type "123456789005" with the shared type helper. Its comment will say the extra key is not sent. The main test probably already checks what goes to the server, so it is the better place to pin that the twelfth digit never reaches the request. To allow this, type becomes package-private so the other test class can call it. Moving type into a separate utility class is possible, but it is small and keeping it where it is avoids churn. Then I delete aDigitTypedPastTheTacStepsFullPisIsNotTaken and drop the PIS sentence from the class Javadoc.

Things to check: the typed path must leave the masked text and the stored PIS in the same state the main test's later assertions expect. That includes any assertion on the PIS mask or on the submitted body, which I still need to look at. The order matters too. The PIS is now typed before the email and the one-second idle, just as setText was, so the debounce timing should not change. The test should pin that after twelve key presses the eleven-digit PIS, not twelve digits, is what gets sent.